The dialog text and title composables in app.core are lowercase, dialogText and dialogTitle. Some callers reach them through BoardComposables, some as an extension call on a string. They should follow the PascalCase naming used for composables and be called the same way everywhere.

In this file, SwitchableComposable picks a composable by selector. Cases 3, 4 and 5 call dialogText and dialogTitle, imported from app.core. Those lowercase names break the Compose convention that emitting composables are PascalCase, which the neighbouring ArtistProfile100 and AppBarShank already follow. Other callers are inconsistent too. Some go through BoardComposables.dialogText, one does title.dialogTitle(), one calls BoardComposables.dialogText with composer arguments, and the rest import the top-level function. I want a single way in: top-level DialogText and DialogTitle imported from app.core.

I could keep lowercase aliases, but that leaves two names for the same thing. Instead I rename both functions and update every call site, including PopupWithTitleContent, ComposableLambdas, the payment lambdas and the doc comments that name dialogText. The other lowercase calls here, such as userProfile100, listDescription and listLabel, stay as they are in this pass. Rendering shouldn't change. Cases 4 and 5 both still go to DialogTitle. The build compiling is the main check, and a test can confirm that selectors 3–5 still render the given argument as before.